The groups common data models cast the result of `FlatBuffer.getFlattenable` to the very model class they also pass in, for example when reading `pageInfo` in the actor's groups model. The repeated type names are noise and a place for mismatches. Reads should state each child type once, with unchanged behaviour.

Today `readFromFlatBuffer` reads `count` with `getInt`, then reads `pageInfo` with `getFlattenable` at slot 1, passing `GroupsCommonDataModels$GroupCommonDataPageInfoModel.class`, and still casts the result to that same class. The `nodes` read through `getFlattenableList` already assigns without a cast, and I leave it as it is. Dropping the cast only compiles if `getFlattenable` returns the type of the class argument, probably through a generic signature. I need to check that signature before relying on it. Once that holds, the cast repeats what the class argument already says, and a mismatch between the two can slip by unnoticed.

A null result for an absent field still assigns without the cast, so absent fields behave as before. The same redundant cast appears where the sync model reads `actor`, the actor model reads `groups`, and the launcher shortcut models read `photo` and `image`. I remove it in each of those reads and change nothing else. A round-trip test should write and read a groups model with `pageInfo` present and with it absent. It should confirm that `count`, `pageInfo` and `nodes` come back as written.